PoliceActivity guards its translucent status bar and its circular reveal animation with bare API level numbers (19 and 21). Readers have to remember what those numbers mean, and lint flags them. The checks should name the Android releases they target, so the intent is obvious at a glance. The same checks in the related strobe and shake screens should read the same way, and behaviour must not change.

PoliceActivity compares Build.VERSION.SDK_INT against literal integers in three places. The first is in setup, where it adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The other two are in animarLayout, where both the show and hide branches use ViewAnimationUtils.createCircularReveal when SDK_INT is at least 21. The logic is correct, but the magic numbers hide which release each feature needs. The comment above the first check already has to explain that API 19 is where the flag appears.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, and the comparison stays >=, so every device takes the same branch as before. I considered pulling the checks into a shared helper across the activities, but that adds a new abstraction for a purely cosmetic change. The platform constants are what lint and readers expect. StrobeActivity and ShakeActivity contain the same three checks and get the same edit so the screens stay consistent. There is nothing new for a test to pin down. A quick check on a pre-21 emulator and a 21+ device that the reveal and status bar still behave as before is enough.